Several Robolectric screen tests, including the main-navigation test, each carry their own copy of a reflection helper that silences Crashlytics. The screens log to Crashlytics, and without the build's plugin id those calls fail on the JVM. Every new test that opens a screen has to copy this helper, or it breaks for a reason that has nothing to do with what it tests. I want the shared test harness to handle this, so a test only starts the fake app and then exercises its screen.

Right now `openMainScreen` calls `TestApp.start` with fakes of `ShopAPI` and `CustomControllerAPI` that fail every call. It then calls its private `quietCrashlytics`. That helper uses `sun.misc.Unsafe` to allocate a `CrashlyticsCore` and a `FirebaseCrashlytics` without running their constructors. It gives the core a `CrashlyticsWorkers` backed by a new single-thread executor, then writes the result into the `crashlytics` field of the `CrashlyticsHelper` taken from the Toothpick root scope through `KTP`. `HomeScreenTest` has the same body word for word, and `LoginCustomerTest` has a close variant. The root cause is shared by all of them: the screens call `CrashlyticsHelper`'s log and keys, and a real Crashlytics cannot come up in a JVM run. So this is a harness concern, not a per-test one.

I'll move the quieting into `TestApp.start`, which already opens the root scope with the app's modules and sets up `FirebaseApp`. `TestApp` gains the Crashlytics and `Executors` imports. A test could instead bind a fake `CrashlyticsHelper` through the `more` module block. That would still leave each test responsible for remembering it, which is the same problem under another name. The quieting has to run after the root scope exists, because it reads `CrashlyticsHelper` out of it, and before any activity launches. In `openMainScreen` it ran right after `TestApp.start`, before `AuthManager.saveTokens` and `MiamServer.start`, so doing it at the end of `start` keeps that order. `CrashlyticsHelper` is probably a scope singleton that is rebuilt after `TestApp.stop`, so the quieting should run on every `start`, not only once per JVM. Each call also creates a fresh executor thread. That still needs a look, so that repeated starts don't pile up threads.

Once this is in place, `MainNavigationTest` drops `quietCrashlytics`, its call, and the imports it used: the Crashlytics classes, `CrashlyticsHelper`, `Executors` and `KTP`. `HomeScreenTest` gets the same cleanup. `LoginCustomerTest` loses its copy too. Its `Unsafe` write into `ShopServer.unauthenticatedService` also goes, because `TestApp` now hands the servers forwarding proxies that route to the running test's fakes. With that, `LoginCustomerTest` can call plain `TestApp.start(shop)` without the extra named binding.

For verification, the existing `MainNavigationTest` cases should pass unchanged without any local setup. That includes the tab and card navigation checks and the assertion on the `escUrl` argument. That confirms screen code calling `CrashlyticsHelper` no longer fails under the harness, and running the three test classes together in one JVM confirms nothing leaks between them.